The settings screen and the other chat activities respond to the "com.obletra.chat.msg" and "com.obletra.chat.msghelper" broadcasts from any sender, so any installed app can make them react as if our server had sent something. Only our own app should be able to deliver these broadcasts.

In Setting, serverReceiver is registered for "com.obletra.chat.msg" in one place and msgreceiver for "com.obletra.chat.msghelper" in onStart. Both use the two-argument registerReceiver, which places no requirement on the sender. The same pattern appears in LoginActivity, ContactsActivity, EditorActivity, FunctionActivity and the other activities. I will switch every one of them to the four-argument overload, passing "com.obletra.chat.permission.BROADCAST" as the broadcaster permission and null as the scheduler, so onReceive still runs on the main thread as it does now. I could instead send explicit or package-scoped intents, but the broadcasts probably come from places like MemeServer that I haven't checked. Requiring a permission on the receiving side covers every sender with a one-line change at each registration.

The permission has to be declared in the manifest, and the app must also request it with uses-permission. Otherwise our own broadcasts will be dropped silently. I still need to check the protection level so other apps cannot simply request it. A test should confirm that broadcasts from our service still reach these receivers and that the same action sent from a package without the permission is ignored.